The send-feedback buttons on the redemption feedback loop screens (the general feedback step and the "not used" reason step) are drawn with a different button component from the app's other translated call-to-action buttons. They should share the same button used across the app, so that styling and text handling stay consistent throughout the feedback flow.

Both FeedbackStep and NotUsedReason end with a full-width PrimaryButton. Its label is the question's ctaText, or the feedback_loop_send_feedback_cta string when ctaText is null. FeedbackStep's button adds more modifiers after fillMaxWidth, which I need to keep. The onClick in NotUsedReason passes selectedOption?.answerEventValue.toString() plus otherTextValue. My plan is to swap PrimaryButton for TranslationAppCompatButton, which I will import from composeutils. I'm replacing the component instead of restyling PrimaryButton because other screens probably still use PrimaryButton, and changing it would affect them. I still need to check that TranslationAppCompatButton accepts the same text, modifier and onClick parameters. I also need to check how it handles text scaling, because the comment in FeedbackStep says the button text is scaled by fontScaled(0.55f).

I'm keeping the behavior around the click exactly as it is. That includes the ctaText fallback and the known quirk that otherTextValue is still sent after the user switches away from the "other retailer" option. Once nothing else in the file uses PrimaryButton, its import can go. A UI test should check three things: the button shows ctaText when it's present, it shows the fallback string when ctaText is null, and a click still calls onSubmit with the same values as before.